The serializable data-model classes, including the response carrying places and the canEdit flag, import several types from packages that don't match where those types actually live. The model package should resolve against the real serialization and Kotlin runtime types, so it compiles and (de)serializes correctly.

Right now this model imports Serializable and UnknownFieldException from a bare serialization package, BooleanSerializer from internal, EmptyList from collections, and Intrinsics from app.collections2. Those should be kotlinx.serialization, kotlinx.serialization.internal, kotlin.collections and kotlin.jvm.internal. The Decoder and Encoder imports go the other way. They currently point at kotlinx.serialization.encoding, but they need to come from L5, an unclear package name. That is probably where the Decoder and Encoder that the project's KSerializer signatures expect are defined, and it still needs a look. I'm keeping the remaining imports as they are: CompositeDecoder and CompositeEncoder under encoding, and GeneratedSerializer, GeneratedSerializerHelper, ListSerializer and PluginGeneratedSerialDescriptor under internal.

The same wrong paths appear across the sibling model classes, such as TaskRequest, PhoneTripDto and SmimeStatus. Each one gets the identical remapping, including IntSerializer, LongSerializer, StringSerializer and DoubleSerializer where a class uses them. For tests, the model package must compile. A round-trip should also pin down the documented behaviour: with both keys absent, decoding gives an empty list and a false flag.